The key-rebinding dialog opened from the new Options screen does not work as written. Its placement and its show/hide guard don't fit the window API the rest of the UI uses. Players need the dialog to open centred and toggle its backdrop cleanly so they can change control bindings.

RebindKeyDialog centres itself on a 1024x768 area with setPosition. Its setVisible override returns early when a `shown` flag already equals the requested state, so the backdrop only toggles on a real change. The rest of the UI, including the options screen that opens this dialog, places components with setLocation, so setPosition is probably not the Window method to call. The `shown` flag probably is not declared, or not kept in step with the window's real state. Asking the window through isVisible() removes that second source of truth, which is better than adding and maintaining a field.

The constructor ends with setVisible(true). On that first call isVisible() must report false, or the backdrop never appears. I still need to check that the rest of the override calls super.setVisible, so isVisible() actually changes. A test should check four things: the dialog's location is ((1024 - width) / 2, (768 - height) / 2); the first show adds the backdrop once; a repeated setVisible(true) changes nothing; and closing removes the backdrop.